Camera events are built with bare integer codes, where 0 means preview, 1 shutter, 2 raw, 3 compressed and 4 postview. The only record of what each number means is a comment above the preview helper. Listeners that want to tell event kinds apart have to copy those magic numbers, which is easy to get wrong and hard to read. The event types should be named, so that both the code firing events and the code handling them refer to each kind by name.

Right now each doOnX helper in CameraLogic builds a CameraEvent with a literal int. doOnPreview passes 0, doOnShutter 1, doOnRawData 2, doOnCompressedData 3 and doOnPostView 4. The shutter event passes null for both camera and data. The mapping lives only in a comment in doOnPreview. Anyone writing a listener has to find that comment or guess, and the non-sequential order of the methods (compressed is 3 but defined last) makes the literals easy to mix up.

I'm putting named public constants on CameraEvent itself: PREVIEW, SHUTTER, RAW_DATA, COMPRESSED_DATA and POST_VIEW. Listeners already receive a CameraEvent, so that is where they will look for these names. I'm not switching to a Java enum. That would change the constructor signature and whatever accessor returns the type, and it would break any existing listener code that compares against ints. Plain int constants keep the values 0 through 4 exactly as they are, so current consumers keep working. Once the names exist, the comment in doOnPreview is redundant and I can drop it. The fact that shutter events carry no camera or data belongs in CameraEvent's documentation instead.

The other change needed is in CameraEvent, where the constants have to be declared with the same values the literals had. It is probably worth checking whether any listeners elsewhere in the project compare against raw numbers and moving them to the names too. A small test should assert that each constant keeps its existing numeric value. It should also check that each fire helper delivers an event whose type matches the matching constant, with shutter's camera and data still null.